The work-plan screens are cluttered with casts that add nothing. The create-work-plan presenter casts its view to CreateWorkPlanView even though it is already declared with that view type. Results from DbHandler lookups are cast to the entity class that was just passed in, and lists are cast unchecked. The activity also casts getPresenter() back to its own presenter. These casts make the code harder to read and raise unchecked-cast warnings. Please remove them throughout the work-plan presenter, list fragment, detail activity, model helper and draft list. Behaviour must stay exactly the same.

The presenter extends BasePresenter with CreateWorkPlanView as its view type argument. Several calls already use V directly, such as V.initPpcLayout, V.getInputView, V.checkPostParam and V.closeActivity. Other calls on the same field wrap it as ((CreateWorkPlanView)V): initRelationTaskLayout, initRelationTaskFlowLayout, getTemplateQuestion, prepareParams, getFileList, showWorkPlanTeemplate and showCopyUser. Since V already has that type in this class, those casts do nothing. They probably date from a time when the field was less specifically typed. The mix of cast and uncast calls on one field is what makes the code confusing.

The DbHandler calls follow the same pattern. findAll, findById, findAllOrderBy and findAllWithEqual all take the entity class as their first argument. The code then casts the result back to that class, as in (MyOrganization), (MyUser) and (MyWorkPlan), or to List<MyBaseAll>, List<MyWorkPlan>, List<MyComment> or List<DraftModel>. The list casts are unchecked, and that is where the compiler warnings come from. Dropping these casts relies on the DbHandler methods returning the type tied to the class argument. I need to check their signatures before relying on that. If any overload still returns Object or a raw List, it has to be made generic on the class parameter, or the cast stays at that call site. The same applies to getDataAtPosition in the list fragment's adapter, and to getPresenter() in CreateWorkPlanActivity. Those casts can only go if the adapter and BaseMvpActivity carry their element and presenter types.

I am only removing casts and not adding @SuppressWarnings("unchecked"). Suppression would hide the warnings but keep the noise, and it would also hide any real unchecked conversion added later. Moving the casts into local helper methods would be just as redundant. Once the types line up, the compiler checks every call site, which is stronger than a runtime cast.

One cast stays on purpose. In getSendToUserIds, the (Long) on PreferencesUtils.getPreferenceValue casts a value from a different, untyped API. It is unrelated to DbHandler, so I leave it alone. Null handling does not change. findById can still return null, and the existing checks remain: organization != null, the manager null checks in getSubOrgUsers, user != null and myWorkPlan != null. The parent-walking loop in getManagerIdList keeps its flag guard and reassigns organization from findById exactly as before. The only difference in that loop is the missing cast. The try/catch blocks stay too. A missing cast cannot throw ClassCastException, but the other exceptions those blocks catch are still possible.

The change touches several files in one pass so the work-plan module is consistent throughout. That covers WorkPlanListFragment, WorkPlanDetailActivity, WorkPlanModelDataProcess, DraftListActivity and the getPresenter() calls in CreateWorkPlanActivity that reach initTemplateData and updateWorkPlanQuestion. I should also search the rest of the project for the same DbHandler cast pattern. Those sites are harmless if left, but fixing them at the same time avoids a half-finished cleanup.

Since behaviour should not change, the main proof is that everything compiles with no new warnings and fewer unchecked ones. Existing tests should pass unchanged. If I add tests, the useful ones would cover three things. The first is getManagerIdList on a small organization chain, checking that it collects distinct non-zero manager ids. The second is that getSendToUserIds returns null when the user is not stored locally. The third is that the local detail load skips reading comments when the plan's count is zero. Together these show that the typed lookups return the same objects and nulls as before.